TypenameObjectAdapter7 reads and writes ApplicableProducts3, a required __typename plus its edge fields. It is written against a local set of JSON adapter, reader, writer and context types with unclear names, and reports a missing field through an unrelated helper, so it cannot serve as an adapter in Apollo's runtime. It should implement Apollo's standard adapter contract and use Apollo's own string adapter and missing-field error. The JSON it reads and writes must stay the same, so this adapter works together with the other adapters being moved over.

Today TypenameObjectAdapter7 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops while selectName against TYPENAME_FIELDS returns 0, reading each value with Adapters.STRING_ADAPTER, so the last __typename wins. Then it calls reader.rewind() and hands off to EdgeListAdapter3.readEdges. If no typename turns up, it calls ImageUtils.throwMissingField and then a throw null that is never reached. toJson writes __typename first, then delegates to EdgeListAdapter3.writeEdges. TYPENAME_FIELDS is built with kotlin.collections.a.c, an unclear name for what is just a one-element list.

I want the adapter to implement Apollo's Adapter, taking JsonReader, JsonWriter and CustomScalarAdapters. The typename goes through Adapters.StringAdapter, and a missing field is reported with Assertions.missingField, so the error is Apollo's own and not an image utility. TYPENAME_FIELDS becomes CollectionsKt.listOf("__typename"). Apollo's reader and writer operations can throw IOException, so both overrides need to declare it. I keep the structure as it is and only swap the types. This file already calls rewind() after the typename loop. Some sibling adapters call skipName() there and need the same call, so all of them behave the same. EdgeListAdapter3's readEdges and writeEdges must accept the Apollo reader, writer and adapters too. That still needs a look, along with any other caller of the old JsonAdapter2 types.

Edge cases stay as they are: a repeated __typename keeps the last value, and a missing one raises the missing-field error instead of building an ApplicableProducts3 with a null typename. A test should round-trip an object with __typename and edges through toJson and fromJson and get equal values back. A second test should check that input without __typename fails with Apollo's missing-field error.